Two modifier chains in the list item code, the badge icon's padding and the row's click handling, go through helper classes with unclear names instead of the regular Compose foundation padding and clickable functions. The other modifiers on the same lines, size and padding, already use the regular functions. I want these two to use the regular ones as well, so the icon still gets its 2-unit padding before sizing and the row still reacts to clicks exactly as before. The code should be easy to read and should not depend on those opaque helpers.

In the badge icon path, `iconModifier` sizes to `iconSize` through `ComposeCalls.call` on `SizeKt` "size-3ABfNKs". Its inner modifier comes from `androidx.compose.foundation.layout.UPvKxtElJsYWfWLV6enzF.lUPfaMygO844a55Yzx3zr14RZCO(baseModifier, padding, padding)`. In the row path, `rowModifier` pads through `PaddingKt` "padding-VpY3zN4$default". Its inner modifier comes from `androidx.compose.foundation.UPvKxtElJsYWfWLV6enzF.gsVpNsikdDzUscOxaJ5(minHeightModifier, clickable, null, rememberedClick, 6)`. I can't tell from the names what these helpers do, and each line mixes them with the reflective calls. Going by the arguments, they are probably horizontal/vertical padding and clickable.

I'll send both through `ComposeCalls.call`, the same way as their neighbours. The padding becomes `PaddingKt` "padding-VpY3zN4" with `baseModifier, padding, padding`. The click becomes `ClickableKt` "clickable-XHw0xAI$default". That entry point takes more arguments than the helper: the modifier, the `clickable` enabled flag, null for the label, null for the role, `rememberedClick`, the default mask 6, and a trailing null. I keep mask 6 unchanged, so the enabled flag is still passed explicitly and the label and role still fall back to their defaults. Calling the Kotlin extensions directly would be cleaner, but it would clash with the rest of these lines. The other files are being moved to this same pattern, and some of them also replace an opaque fill-width constant with `SizeKt.fillMaxWidth$default`.

The risk is the arity and the mask: if either is wrong, the row gets the wrong enabled state or the call fails at runtime. A test should check three things. The icon gets 2 units of padding on both axes before it is sized to `iconSize`. Tapping the row calls `rememberedClick` only when `clickable` is true. The row keeps its 16-unit horizontal padding and its full width.